The lazy singleton accessor in QiniuUpLoadUtils can hand another thread a missing or half-built instance. Its "already created?" check keys on the upload manager, not on the singleton it returns. getSingleton() should reliably return one fully constructed instance to every caller, whatever the concurrency.

Right now getSingleton() uses double-checked locking, synchronized on UploadManager.class. Both the outer and inner null checks test the static uploadManager, not upLoadUtils. Per the comment, the instance is created together with uploadManager inside the lock. If uploadManager gets assigned before upLoadUtils, a second thread can see a non-null uploadManager, skip the lock, and read upLoadUtils while it is still null. Also, upLoadUtils is not volatile. Without volatile, a thread outside the lock is not guaranteed to see a fully constructed object through the reference.

I'll switch both checks to upLoadUtils, the field actually being returned, and mark upLoadUtils volatile so the unsynchronized outer read is safe. uploadManager is then only read after upLoadUtils is seen. Keeping double-checked locking avoids taking the lock on every call, unlike making the whole method synchronized. The body inside the lock stays as it is. Any other code that reads uploadManager directly, without going through getSingleton(), still needs a look. A test should call getSingleton() from many threads at once and assert that every call returns the same non-null instance.